The C01 absence/payroll export miscounts in two cases. When lunch grouping is on, only the plain RM and RS meal codes go into the "Repas" column. A variant code such as RM2 ("Repas chaud") ends up under a separate key and is missing from both the CSV hours file and the PDF summary. An absence day whose day type does not exist is still passed to the absence file grouping, where it should be ignored. Both meal totals and absence ranges feed payroll, so each needs to be right.

When grouping lunches, the export builds each expense's code from the rule code plus the optional foreign/domestic suffix. If the code starts with "RM" or "RS", it swaps those substrings for "Repas". For RM or RS that gives "Repas" plus suffix. For RM2 the swap gives "Repas2", which is a different key in the resume map, so the meal is never added to the Repas count. The fix is to set the code to "Repas" plus the same suffix whenever the prefix matches. I prefer that to adjusting the replace calls. The suffix is already on the built code, so I rebuild it from separeForeignExp and isOutside in the same way. Any extra characters after the RM/RS prefix are then dropped, whatever they are.

The day-type problem is an ordering issue. In the loop over a driver's day entries, every type 2 entry goes into toSort before JourType.getDayType runs. If the lookup fails, the try catches it, but the entry is already in the list that builds the absence file. Calendar days built into toAdd have the same pattern. I move both toSort.add calls inside the try, just after the lookup succeeds. An entry with an unknown type then drops out of the absence file, and a known type behaves as before. Saturday CP days still go into toSort, because the lookup succeeds for them and that grouping is intended.

I could check the day type up front and skip the entry before the loop body, but that would repeat the lookup the try already does. Placing the add after a successful lookup keeps one code path. I need to confirm how getDayType signals an unknown id. If it returns null rather than throwing, the next call on jt fails inside the same try, so the add must come after the lookup and before anything that could fail for other reasons. Placing it directly after the lookup does that.

In the same file, a failure while writing the absence file header currently prints the stack trace and returns quietly, leaving the progress bar open. I plan to dispose the bar and rethrow. I still need to check that the enclosing method's signature allows the rethrow.

For the test, I add a "Repas chaud" rule with code RM2 and an RM2 expense for driver 3 on the 13th. That driver's Repas column in the hours CSV goes from 4 to 5, and the last figure in the PDF row goes from 4 to 5 too. This proves RM2 is counted under Repas and not a separate column.

I also give driver 3 a day with an unknown day type id, 9, on the 07. That is probably the Saturday between the Friday and Monday CP days, which the test expects to form a single range. The absence file expectation stays unchanged, so the test checks that the unknown entry produces no line of its own and does not split that range. The other drivers' rows should not move, since neither new fixture touches them.